Tab layout breakpoints are hard-coded in each fragment: 300 in MOTMFragment, and elsewhere 420 and 600. The same goes for the fan zone menu position and the share request code. Tuning them per screen means hunting through many files. These values should live in one shared configuration, so they are easy to find and keep consistent across screens.

In MOTMFragment, onCreateView checks whether PhoneUtils.getDisplayWidth(mActivity) is at least a literal 300. If so, the tab layout is fixed and filling. Otherwise it falls to the scrolling branch. The comment calls the unit "px", but the sibling fragments use their own literals (420 for matches, 600 for news). Nothing ties these numbers together or explains the unit. The same drift exists with the share request code 1111, which is repeated across listeners with comments noting that it matches the adapter's REQUEST_CODE_SHARE. The fan zone position 9 is also duplicated.

I'm moving the breakpoint into a named constant on the shared StadiaSettings utility class. That class probably already holds app-wide configuration. Keeping a private static final in each fragment would not collect the tuning points in one place. I'll add TAB_SIZE_MOTM there, equal to 300, so behaviour is unchanged, including the inclusive >= bound. I'll also rewrite the comment to refer to the constant in dp. Whether getDisplayWidth really returns dp still needs a look. A test should confirm that a width of exactly 300 still selects MODE_FIXED with GRAVITY_FILL, and that 299 does not.